The camera capture screen's navigation arguments class is called CameraCaptureArgs, which does not follow the usual convention of naming an args class after its fragment. Every caller that opens CameraCaptureFragment should use one consistently named args type, so that the name matches what the navigation tooling expects and stays predictable.

The sound detail download action opens the camera capture screen. It passes a CameraCaptureArgs built from a VideoInput that carries the sound id and the sound's name, or null when no sound is loaded yet. CameraCaptureFragment reads the same type through navArgs(). The hashtag handler and a Java DeferredAction also construct it. The args class is being renamed to CameraCaptureFragmentArgs to match the fragment. Because this is a rename and not a new type, each call site has to switch both its import and its constructor call at the same time, or the build breaks.

I keep the constructor arguments exactly as they are: the same VideoInput fields and the same navigation action id. I also leave the Java caller's positional constructor and toBundle() usage alone. Other references to the old name probably still need a search across the project. A navigation test should confirm that CameraCaptureFragment still receives the sound id and name.